The duplicate-scan scheduler test was parked until the database layer joined the build, and its header still says so. With that layer now compiled in, the test needs to run for real. Under the current setup, every WorkManager job runs on whichever thread schedules it, often the main thread, where Room rejects queries. We also want to reuse the test's synthetic MediaStore photo fixture in other Robolectric tests, such as a new big-files activity test, without copying it. The scan test should pass reliably, and the comment should describe the setup as it actually is now.

Right now the test initializes WorkManager with a Configuration whose executor is Runnable::run, so every job runs on the calling thread. That worked while the database chain was cut, but now that the database manager is part of the build, the scan worker probably reaches Room through it, and Room throws when queried on the main thread. I'll drop the custom executor and build a plain Configuration, so WorkManager uses its own worker threads. The test then has to wait for results across threads. I should check that the listener-based wait in scanGroupsNearIdenticalPhotosOnly idles the main looper and polls with a timeout, rather than assuming a synchronous finish.

The photo helper is a private instance method that reads the class's context field. I want other tests to build MediaStore image rows, so I'll make it public static, take the Context as a parameter, and return the File it wrote. That lets callers find or delete the file later. The four calls in this test then pass context explicitly. The gradient and dot logic stays as it is, so the near-identical grouping the assertions depend on doesn't change.

The class comment still says the test is held back and that the chain passed when cut locally. That history is no longer true, so I'll remove it. I'll keep the note that BitmapFactory.decodeFile under NATIVE graphics mode needs --add-opens java.base/java.io=ALL-UNNAMED, and say it comes from the pom's argLine. I'll also explain that WorkManager runs for real on worker threads because Room refuses main-thread queries. The test should still pin down that photos 1–3 group together and the vertical gradient, photo 4, stays out. Real threading makes the timeout in the wait the main edge case to watch.